The product list screen opens its filter screen with a hardcoded request code, 2500, and checks the result against the same literal typed a second time. The two places have to stay in sync by hand, and a comment exists only to remind people of that. The request code should come from the project's shared page-code definitions, so that both places always agree and the value can't collide unnoticed with other screens.

Right now ProductListActivity passes the literal 2500 to startActivityForResult when the filter screen opens. onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 2500. Nothing ties the two literals together except the comments next to them. If someone edits one and forgets the other, the filter result is silently dropped and mSearchEntity, mMultiSelectItems and agencyName are never updated. The project already has a PageCodeConstant class under backend.constants, next to SortConstant. I'll add a PRODUCT_SELECT code there and use it in both spots, rather than declaring a private field in this activity, so that request codes across screens live in one place.

PRODUCT_SELECT should probably keep the value 2500 so behaviour doesn't change. It's worth checking that no other code in PageCodeConstant already uses that number. Nothing else in the handler changes: the extras "base_select_model", "temp_select_model" and "AGENCY_NAME" are read as before. The comments that mention 2500 become stale and should be reworded. A test should confirm that finishing the filter screen with RESULT_OK still updates the list's filter state.